When the Thai pack SDK initialises, it takes over the main thread's uncaught-exception handling and only logs a warning. Main-thread crashes are swallowed and never reach the app's crash reporter or default crash behaviour. Exceptions should still be logged, then handled as before.

Right now `init` calls `setUncaughtExceptionHandler` on the main looper's thread with an anonymous handler. That handler logs `Arrays.toString(ex.getStackTrace())` under "FunPackSdk" and does nothing else. The comment there even says the previous handler is not called. Whatever the game or a crash library had set on that thread is dropped. A fatal error on the main thread just leaves a warning in the log, and the app keeps running in an unknown state.

I'll read the thread's current handler into a final local before setting the new one, so the wrapper never points at itself. After logging, the wrapper passes the thread and throwable to that earlier handler. I also need to rewrite the comment. The SEA and KR SDKs install the same handler, so they get the same wrapping to stay consistent. Whether the earlier handler can ever be null when `init` runs still needs a look. The test should set a recording handler on the main thread, run `init`, invoke the installed handler with an error, and check that the recorder saw exactly that error. Afterwards it resets the thread's handler.